Every job test that starts from the home screen repeats the same long preamble. It grants storage access, builds the main activity, taps a tab button, waits for the media picker to list the files, switches to multi-select when needed, taps the rows, presses next and hands the result back. The copies differ in small ways, such as whether there is an extra idle or a different wait label. That makes the tests noisy and easy to get subtly wrong. I want each test to state only what it picks and what it then checks.

Right now ImageCompressJobTest grants storage access, builds MainActivity, clicks ib_img_compress and idles. It then fetches the SelectMediaActivity through TestSupport.next and waits on recycler_list_file until two items appear. It taps ib_slt_more and idles 300 before tapping rows 0 and 1 on iv_item_show_image. Then it asserts the "2" counter, clicks ib_next, checks RESULT_OK and calls returnResult. The image format, video format and video compress tests repeat the same steps, and ApkBigFileJobTest repeats the first two. The only real variations are the button, the expected count and which rows get picked.

I'll put this into TestSupport as two pieces. The first launches home with access granted. The second takes the button, the listed count and the rows. It turns on multi-select only when more than one row is given and returns the picker so callers can still assert on it. The video compress test reads an item's info text from the grid. The count-label test reads iv_text_select_num. Both still work after the selection because the picker object survives. The helper always idles 100 after the wait. The image tests never did that, but the extra settle should be harmless.

In this file the RecyclerView import goes away, and so does the picker variable's use for next and returnResult. The select-num and RESULT_OK assertions now run after the hand-back instead of before it. That ordering needs checking, though the picker's state shouldn't change once returnResult has run. The tests themselves are the check: each flow must still reach its target screen with the right selection.